When songs are loaded for a playlist, they come back in the library's order, not the order the user arranged in the playlist. Playlists should play and display in their own saved order. Entries whose song is no longer in the library should still be left out.

Right now filterSongsFromSource walks _listSong and keeps each song that has a matching idSong anywhere in the playlist entries. The result is therefore in library order, and the doc comment even says so. Any order stored in detailPlaylistDao is thrown away. The filter-with-any approach is the root cause, so I'll invert it. I'll iterate over playlistSongs, look up each entry in _listSong by id, and drop entries with no match via mapNotNull.

One side effect is that a song listed twice in a playlist will now appear twice, where before it appeared once. That seems correct for a playlist. The empty-playlist branch still returns an empty list. The comment needs updating to describe the new ordering. I should check that getSongs returns rows in the playlist's stored order; if it doesn't, the DAO query probably needs an ORDER BY. A test should give a playlist whose order differs from the library order, include a missing id, and check the output order and that the missing entry is dropped.